The DynamoDB utility helpers still take and return the old type names. The column-alias lookup expects a write-mode enum, and the type-code conversions work with a field-type enum. The rest of the query layer now uses one statement-type enum and one value-type enum. The rewriters in particular now carry a statement type and build typed literal operands. As a result, these helpers no longer line up with their callers. The wanted outcome is that the utilities speak the same vocabulary as the rewriters, with no change in behaviour.

Today `findColumnAlias` takes a `WriteMode` and checks for `WriteMode.INSERT`. When it matches, it resolves the alias from the column's "other:fullpath" property. Otherwise it uses "other:apiname". `typeFromCode` maps code 7 to boolean, maps 8 to number, and defaults to string, all as `FieldType`. `codeFromType` maps `FieldType` UNKNOWN, NULL, BOOLEAN and NUMBER to the matching `JsonTypes` constants and falls back to `JsonTypes.STRING`. Meanwhile `SecondaryIndexRewriter` now holds its operation as a `StatementType` and compares against `StatementType.INSERT`. `ExpressionRewriter` builds `LiteralOperand` from `TypedValue(ValueType.NUMBER, ...)`. The helper signatures are simply out of step with that.

I will switch the parameter and return types to `StatementType` and `ValueType` and keep every branch identical. The INSERT check still picks fullpath over apiname, and the code/type mappings keep the same pairs. I could keep the old enums and convert at the call sites, but that leaves two parallel enums describing the same thing. It also needs translation glue in every rewriter. Renaming in place is cleaner.

I need to make sure `ValueType` really has UNKNOWN, NULL, BOOLEAN, NUMBER and STRING constants, and that `StatementType` has INSERT. Both enums need importing here. Every caller of these three methods has to pass the new types. Any remaining references to `WriteMode` or `FieldType` probably need a sweep. A test should check that the fullpath-versus-apiname choice still follows INSERT versus other statement types. It should also check that codes 7 and 8 and each `ValueType` round-trip to the same values as before.